When a media file listed in the restaurant images table doesn't exist in the storage bucket, the download summary counts it as two failures instead of one. The "Failed to Download" figure should match the number of files that actually failed, so staff can trust the report.

Both download paths, the splash screen and the preferences screen, register a transfer listener. Its onError increments FilesToDownload_Failed. A missing object probably also ends in the FAILED state, and that state handler increments the same counter, so one missing file is counted twice. I'm keeping the count in the FAILED state, since that is the terminal outcome for every failed transfer. I'll drop the increment from onError in SplashActivity and SetPreferenceActivity, keep the logging, and leave a comment saying why.

The settings test should pin this down. It inserts one extra tbl_RestaurantImages row whose file the bucket lacks. It waits past the ten-second guard, taps "Download Updated Images" and expects the exact summary: 17 total, 16 already existing, 0 downloaded, 1 failed. Checking the whole message also shows that the other counters still add up once the failure is counted once.